The book details screen is hard to read because its variable names say the wrong thing. A local named `loginType` holds the saved token. A dialog callback parameter named `mRatingCount` looks like a field but is the star rating. Callback parameters are all called `array` even though they are page or data wrappers. One response parameter is called `poiQueryResponse`, which has nothing to do with books, and a local named `b` builds a comment. Clearer names are wanted here and in the matching comment dialog on the all-comments screen, with no change in behaviour.

Right now the download click handler reads `SharedPreUtils.getInstance().getString("token")` into a local called `loginType` and treats a non-empty value as logged in. The comment dialog callback receives `(contentText, mRatingCount)` and passes both straight to `mPresenter.getBookDetailCommentadd` with `bookId` and `token`. The view callbacks `showBookDetailPhoto`, `showBookDetailRecommendBean` and `showBookDetailComment` each take a parameter named `array`, though the types are `DateBean<BookDetailPhotoBean>` and `PageBean<...>`. `showBookDetailCommentadd` and `showBookDetailCommentlikes` take `poiQueryResponse`, and the first builds a `BookDetailCommentBean` in a local called `b`. The photo handler also uses a `b`.

None of this is a runtime fault. The names mislead the reader, and that is the whole need. `loginType` suggests some kind of login mode, when the check only looks at whether a token string is empty. `mRatingCount` uses the member prefix, so a reader goes looking for a field that does not exist. It also says "count" when the value is the rating that later lands in `setStar`. `poiQueryResponse` refers to points of interest, which makes no sense on a book screen. `array` hides which kind of data each callback carries.

I'll rename them to say what they hold: `token` for the saved value, `star` for the rating because it matches `getStar`/`setStar` on the beans, and `photos`, `recommendations` and `comments` for the three list callbacks. I'll use `response` for the two server replies, and `comment` and `photoBean` for the objects being built. I prefer plain renames to bigger cleanups the code invites, such as pulling `response.getData().getInfo()` into a local or reworking the photo loop. Those would mix a behaviour-neutral change with logic edits and make the review harder. Every method signature stays the same, because parameter names are not part of an override's contract in Java. The presenter interface and its callers therefore need no edits.

I have two things to check. First, a new local `token` in the download handler will shadow the activity's `token` field inside that lambda. That is legal for a field, but a lambda cannot redeclare a local of the enclosing method, so I still need to confirm that the method declaring these listeners has no local named `token`. Shadowing the field is harmless here, because the handler never needed the field. It now reads the stored value under the same name, which arguably makes the intent clearer. Second, `star` as a lambda parameter must not collide with anything in the enclosing scope either. The comment posted afterwards still refers to the `token` field, and that stays as it is.

The comment dialog on the all-comments screen builds the same `ConnmentDialog` callback with `(inputText, mRatingCount)`. It should get the same `star` rename so both screens read alike. I'll leave its text parameter name alone, since that is already clear. The existing comments in the details file describe behaviour, not names, so they stay accurate and need no rewording.

Because behaviour must be unchanged, a test should pin down the outcomes, not the names. The download click with an empty versus a non-empty stored token should still take the same two paths. Posting a comment while offline should still toast the network error and hide the progress indicator. Posting while online should still pass the rating through to `getBookDetailCommentadd` unchanged. A successful post should still insert the new comment at index 0. The comment list should still show the "look at all" button for six rows and hide it for five. Beyond that, a clean compile is the main guard against a missed reference.